Three resource and bounds problems need fixing. The shader-loading helper never closes the reader it opens. Requesting background deletion of the base and temp trees leaves two thread pools alive after their work ends. The zip decompression loop can read compressed bytes past the expected end, so valid archives fail with a count mismatch. The helpers should release what they open, and decompression should succeed when exactly the expected bytes exist.

The shader loader builds a string from bufferedReader inside a try that returns 0 on IOException. Nothing ever closes the reader, on success or on failure, so each call leaks a file handle. A finally block closes it on both paths, including the early return. The background delete calls Executors.newSingleThreadExecutor() inline twice and throws away the executors. Their worker threads then linger idle after the DispatchRunnable2 task finishes. I'll keep a reference to each executor and call shutdown() right after submit. shutdown still lets the queued task run, so deletion still happens in the background and the caller does not block. That is why I use shutdown and not shutdownNow or awaitTermination, which would cancel or wait.

In the decompression loop, fileStream.read(chunk) fills up to the whole chunk. The final read can overshoot endAt whenever the remaining count is not a multiple of the chunk size. The later totalBytesRead != endAt check then reports an error for a good archive. Capping the length at minOf(chunk.size, endAt - totalBytesRead) stops reads exactly at endAt, and the comment should then describe the exact-match check. A test should feed a stream longer than endAt, with endAt not aligned to the chunk size, and expect success. A stream shorter than endAt should still hit the "Stream ended" error.